On the owner's new-expense screen, the "Внести" button label drops kopecks. An amount of 12.5 is labelled as 12, while the full sum is what gets submitted. The label should show exactly the sum that will be submitted, kopecks included, so the owner confirms the real figure.

Right now `amountLabel` is built by passing `rub.toLong()` to `money`. That truncates toward zero, so any fractional part vanishes from the button text even though the submitted amount keeps it. The label also appears while the button is still disabled, and that stays true after the fix. The fix is to format the Double directly with `moneyKop` and import it from `ru.pelvovan.app.ui.common`. Adding a local rounding step here would only copy formatting that already exists.

`moneyKop` itself has to be fixed first. It calls `rub.replace("", …)`, and replacing the empty string inserts the kopeck suffix between every character, which garbles the output. The kopecks belong right before the non-breaking space and "₽" that `money` probably appends. Other callers of `moneyKop` will see the corrected output too. Whole amounts take the early return when `r == 0L` and show no kopecks. Single-digit kopecks are zero-padded to two digits. A test should check that 12.5 formats as "12,50" before the ruble sign, that a whole amount has no comma part, and that 0.05 pads correctly.